The home screen's cart-sync extension, which makes product cards follow cart changes, no longer fits the home view model and shared models it depends on. It writes to a state property that is no longer there under that name, sets product fields under their old names, builds spotlight success states without the title they now need, and subscribes by reaching into the repository behind the cart-update use case. The handler should work against the current names and shapes while keeping its behaviour: the same sections in the same order, the same matching rules, and an unchanged spotlight title.

Today observeCartProductUpdated collects cart-product updates and ignores null emissions. It then patches four home sections in order: the spotlights, the selected spotlight, top picks and the dynamic carousels. For spotlights, the selected spotlight and top picks it copies totalQuantity and firstCreatedAt into the first matching product. For the carousels it replaces every occurrence, and it writes a rebuilt Success even when nothing matched. Each write is a separate update on _uiState. It subscribes through getCartUniqueProductUpdatedUseCase.repository.updatedProductsFlow(), which bypasses the use case and depends on it exposing its repository.

The neighbouring home code has moved on. The cart-products and notified/favorite collectors now call update on uiState directly, so the mutable flow is exposed under that name and _uiState is gone. Product models now carry quantity and createdAt instead of cartQuantity and firstCreatedAt. SpotlightsViewState.Success takes a title before its list. The other collector also casts spotlight items to List<ActiveCollectionUIModel> before copying them. That suggests the items are now typed more generally, so this file needs the same cast before it can call collection.copy(products = ...).

I want to call getCartUniqueProductUpdatedUseCase() instead of going through its repository. The view model is built with the use case, and the cart-products observer already calls its use case the same way. Invoking it keeps this file off the repository and lets any logic inside the use case run. I keep the rest of the structure: the first-match search in spotlights, the rereads of uiState for later sections, and the per-section update calls. Merging everything into one update would change when observers see intermediate states and goes beyond what this task needs.

The title deserves care. When the spotlights state is rebuilt, I pass spotlightsState.title from the Success that was just read. If I dropped it, or passed a placeholder, the header would go blank the first time a cart change touched a spotlight product. The cast to List<ActiveCollectionUIModel> is unchecked, probably because the list's type parameter is erased. If a non-collection element ever appeared, the failure would probably come on element access rather than at the cast. This matches what the other collector already assumes. The selected-spotlight, top-picks and carousel branches need only the field renames and the switch to uiState, because their models still expose products and items the same way. The header comment should also say uiState instead of _uiState so it still describes the code.

Other callers need the same treatment, and some already have it. The cart view model's recommended products and the product-details similar products use quantity and createdAt. The main product in product details sets totalQuantityInCart. Any remaining user of the old field names or of _uiState across the module still needs a look, and so does any other place that builds SpotlightsViewState.Success without a title.

A test should emit a cart product whose id appears in each section. It should then check that quantity and createdAt change, that only the first match changes in spotlights, the selected spotlight and top picks, and that every occurrence changes across the carousels. It should also check that the spotlight title survives the update. Further cases should confirm that a null emission leaves the state alone, that a section not in Success is skipped, and that a miss in top picks leaves it untouched.